In the activity for booking a Chike appointment by product, the field holding the top-left back button has the unclear name `leftButton3`. Readers cannot tell what it is for. The field should have a name that says it is the back button, so the view setup and click wiring read clearly. Behaviour must stay exactly the same.

The activity keeps a private ImageButton called `leftButton3`. In `initViews` it is bound to `R.id.btn_left`, and in `initListeners` the activity registers itself as its click listener. The suffix "3" tells a reader nothing, since no other left buttons sit beside it in these fields. The button is the header's back control, so I am renaming the field to `backButton`. Neighbouring fields such as `titleView` and `shareButton` already describe their role, and the new name matches that style. I am keeping the view id `R.id.btn_left` as it is, because the layout is probably shared and changing the id would reach beyond this file.

The field is private, so only this class can refer to it. Besides the declaration and the two places above, I still need to look at `onClick`, which probably compares the clicked view against this field. Every reference there has to move to the new name too. Otherwise the class will not compile. No logic changes. A simple check that tapping back still closes the screen is enough to confirm the wiring holds.